The downloader reports its status more than once. A failed download, such as a 404, sends two "download_error" events and then a "download_complete" as if it had worked. A successful download can send "download_complete" twice. Progress may also be reported through a second path. Callers that count or react to these events get confused: they treat failures as finished downloads and handle the same outcome twice. Each download should end in exactly one event, either an error or a completion, and progress should arrive only once.

Right now, when the server's response code is not OK, `download` dispatches "download_error" and then throws, meaning to skip the body. The inner catch then dispatches "download_error" again with the same message. That catch only dispatches and never returns, so control falls past the finally and outer try and reaches the closing `dispatchStatusEventAsync("download_complete", "done")`. The comment there even says this point is reached after the inner catch handles an error. Separately, `logCompletion` also dispatches "download_complete". It is probably called from the post-execute hook, so a clean download completes twice. In the read loop, progress goes out twice: once directly as "download_progress", and once through `publishProgress`, which reaches `onProgressUpdate` and `reportProgress`. That path probably emits again, though I still need to check what `reportProgress` sends.

The fix is to report each outcome from one place. The direct dispatches already happen on the worker thread, so I keep those and stop calling `publishProgress`. I drop the extra error dispatch before the throw and let the catch report it. The inner catch should return `e.toString()` so the completion line cannot run, and the doc comment should then promise returning the exception text on failure. The finally block still closes the streams after that return. `logCompletion` stops dispatching. I also remove the comments that describe the old fall-through and the cast. FileUnzipper has the same `publishProgress` duplication and should get the same treatment.

A test should start one download that fails and one that succeeds. After the first progress event, it should wait briefly for any stray events and then assert exactly one "download_error" containing "404", exactly one "download_complete", a first progress value of "100", and the correct file contents.